Screens across the app return a hardcoded integer, 369, as the data binding variable id for their view model. That number only works while the generated binding ids stay the same. When layouts or binding variables change, the ids shift and view models stop binding correctly. Each screen should refer to its view model variable by name.

Today ClaimDamage overrides getBindingVariable to return the literal 369, and the comment says it stands for the layout's view model variable. Many other activities, fragments and bottom sheets return the same literal, including SplashActivity, AuthActivity, CancellationFragment and PaymentDialogOptionsFragment. The data binding compiler assigns BR ids based on all variable names declared in the project's layouts. Adding or removing any binding variable anywhere can renumber them. The base classes then set the wrong variable or none at all, and nothing fails at compile time.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel, the same way R.layout is already used for getLayoutId. I could put a shared constant in a base class instead, but that would still hide the generated id behind a copy, so I reference BR directly in each override. Every layout bound this way probably needs its variable named viewModel, and I still need to check the remaining screens. A test should inflate a few screens and confirm that their bindings receive the view model.